The helper that gates voice control on the record-audio permission is being renamed project-wide, from requireRecordAudio to checkRecordAudioPermission. The Sony remote's click listener still calls the old name, so it will stop compiling. Voice control on Sony should keep behaving the same after the rename.

In MainSonyClickListener, two branches (cases 0 and 1, each inside runWhenDeviceReady) first call viewModel.checkPurchase(false, showPayment = true). If that passes, they call fragment.requireRecordAudio with a block that builds a BottomSheetVoiceControl and ignores its resultCallback. The permission helper is getting the more descriptive name checkRecordAudioPermission. The Vidaa, Vizio, LG and ActionClickListener call sites move to that name at the same time, so this listener has to follow. I could keep a deprecated alias under the old name, but one name everywhere is simpler, since every caller is moving anyway.

This is only a rename at both Sony call sites. The purchase check still runs first, so the microphone prompt still appears only after it passes, and the lambda bodies stay as they are. I still need to check the other listeners that aren't updated yet. A test should confirm the voice sheet opens only after the purchase check and the permission grant, and that a denied permission shows no sheet.